The tutorial screen builds its page list through an in-project list helper, `collections.ListFactory`, while the callback and the language list still lean on unclearly named helpers. The tutorial's fixed list of seven pages should come from the standard Kotlin collection functions like the rest of the UI code, so these pieces read clearly and share one dependency.

Right now TutorialActivity fills the static `tutorialPages` with `ListFactory.of(...)` over an array of seven TutorialPage objects. TutorialPageChangeCallback reads that list through `getLastIndex` to decide the last page's button label. Since the callback and LanguageOptions are moving to `kotlin.collections.CollectionsKt`, keeping a separate `collections.ListFactory` here leaves two helpers doing the same job. I'll call `CollectionsKt.listOf` with the same array, drop the `ListFactory` import, and import `CollectionsKt`. I could keep ListFactory and route everything through it, but the Kotlin stdlib is already on the classpath, so a project-local wrapper adds nothing.

Order matters. `listOf` over an array keeps element order, so page1 stays at index 0 and page7 at the last index. The label switch in the callback depends on that. A test should check that the list has seven entries in order and that its last index maps to page7's title. Whether ListFactory still has other callers needs a look before it can go.